The doc comments in ThemeManager refer to things by names that appear nowhere in the class, such as "bds", "Aux()" and "aUx", rather than the real EventBus, saveSettings() and wallpaperHash. Anyone reading them cannot tell what must be called to persist settings, or what the first-call rule depends on. The comments should name the real identifiers. Behaviour must not change.

The code already uses readable names. The constructor keeps the application context and loads settings once. setSettings assigns the new settings in memory. analyzeWallpaperIfChanged returns early when there is no wallpaper bitmap. Otherwise it hashes the bitmap with LauncherUtils.hashBitmap and starts WallpaperColorService when that hash differs from wallpaperHash, or when EventBus has no sticky ThemeSettings. The comments around this code describe it correctly, but they use unclear tokens that match nothing the reader can look up. The real call to persist is saveSettings(), which SettingsFragment already calls right after setSettings. The field that starts at 0 is wallpaperHash.

I will only correct the comments. The code names are already right, so renaming code would be the wrong fix. I keep each comment's meaning the same and just swap in EventBus, saveSettings() and wallpaperHash. The same cleanup is happening in WallpaperColorService, SettingsFragment and the other files in this pass, so the wording should match across them. Nothing in the logic changes, so no new test is needed. The build only has to stay green, and a quick search should confirm that no stale tokens remain in these comments.